The sleep screen shows the wrong week when the month starts on a Sunday and today is the 7th, 14th, 21st or 28th. It also draws an almost empty progress ring when eight or more hours were slept but the maximum is under an hour. Both should be correct.

When firstDayOffset is 7, the 1st is a Sunday and every row holds seven full days, so today's row should be the ceiling of todayDay over 7. The current pageCount of todayDay / 7 + 1 is one row too high on exact multiples of seven: day 7 lands on row 2 instead of row 1. Subtracting one before dividing fixes those days and leaves the others unchanged. The other branch, with a partial first row, is not affected. A test should check days 1, 7, 8 and 28 for a month that starts on a Sunday.

In the progress block, when maxSleep / 60 is 0 and hour is 8 or more, the code calls setProgress(maxSleep, true). That value is under 60, so the ring looks nearly empty even though the sleep probably meets an eight-hour goal. I will pass 8 * 60 so the ring fills to that goal. I still need to check what scale the view's maximum uses.